Saving the edited profile does not work with the current row widgets. The save-success handler still reads the birthday, height and WeChat rows through accessors that no longer match how those rows are filled, so it does not build against them. After a successful save, the user object should get exactly what each row shows, so the edited profile is kept.

Right now, when the save request succeeds, ProfileSaveCallback calls getValue() on wechatItem, ageItem and heightItem. It copies the WeChat account onto GlobalApplication's login user and onto owner.user. It also copies the birthday, and the height when that is not empty. The code that fills these rows is also moving off setValue: BirthdayPickedCallBack now writes ageItem with setText, and ProfileInputCallback writes heightItem with setText. So the read side has to use the matching getText(), or the values read will not be the ones the pickers put there. Other rows, such as dateItem and timeItem on the booking screen, move to getOperator() instead, which suggests a different row type there. Using getText here matches the setter these editor rows actually use. I am keeping the logic the same: the height is parsed only when TextUtils.isEmpty is false, and it still has to be digits only or Integer.parseInt throws. The WeChat value still goes to both user objects.

Other callers of getValue/setValue on these rows probably still need a look. A test should pick a birthday, enter a height such as "175", save, and check that the birthday, height and WeChat values on the user match what the rows showed. It should also check that an empty height leaves the user's height unchanged.